On the sign-up setup screen, if the time switch is never toggled, the result always sends "time" as "1", whatever the switch currently shows. It should send the value that matches the switch's visible on/off state, so the caller receives the setting the user actually sees.

When the setup result is built, `format` stays empty unless the time switch has changed state. In that case the code falls back to a hard-coded "time" of "1". If the screen opens with `mSwi_time` already in the other position, probably because of the initial data, and the user leaves it alone, the result reports the wrong setting. The cause is that the fallback ignores the switch.

I am keeping the empty-`format` branch and deriving its value from `mSwi_time.isChecked()`: checked gives "1" and unchecked gives "2". This assumes "2" is the meaning the listener assigns to the off state, and I still need to confirm that against the listener. Reading the switch directly is less invasive than seeding `format` at setup, which would need checking on every path that sets the switch. A non-empty `format` is still passed through unchanged. I will update the comment to match. A test should start with the switch off, leave it untouched, and expect "2", then start with it on and expect "1".